The signpost procedure that plays the chaos-emerald collect, ring collect and action-fail sounds writes every volume and pitch argument as an explicit float cast of the literal 1. The cast does nothing. Repeated across many near-identical sound calls, it makes long wrapped lines harder to read and draws redundant-cast warnings. I want these arguments written as plain literals so the calls are shorter and cleaner. Gameplay must not change: every sound should still play at the same volume and pitch, on both the server path and the client path.

Right now each sound in this procedure goes through the same branch. If `_level.m_5776_()` is false, it calls `_level.m_5594_` with a null player, a `BlockPos` built from x, y and z, the `SoundEvent` looked up from `ForgeRegistries.SOUND_EVENTS`, and `SoundSource.NEUTRAL`. Otherwise it calls `_level.m_7785_` with the raw coordinates, the same event and source, and a trailing `false`. In both branches the last numeric arguments are `(float) 1, (float) 1`. The method names are unclear, but the pattern is consistent: one call for each side, with volume and pitch of one. The block repeats for the emerald collect sound several times, then once for `sonicraft:ring.collect` and once for `sonicraft:action.fail`.

The problem is just noise. Java widens an `int` argument to a `float` parameter in a method invocation context, and the value 1 converts exactly, so the cast adds nothing the compiler would not already do. With the casts gone, the calls fit better and read the same way in every block. That matters when a procedure is mostly copies of one snippet and a reader needs to spot the one part that differs, here the resource location.

I could instead write `1f` or `1.0F`, which states the type at the call site. I'm going with bare `1` because the widening is lossless for small integers and the parameter type already documents intent. It also keeps these calls matching the style I expect to apply to similar procedures, which probably carry the same redundant casts. I'm leaving the `(SoundEvent)` cast on the registry lookup alone. That is a separate question, and it has nothing to do with the numeric arguments.

The one real risk with dropping a numeric cast is overload resolution. If either `m_5594_` or `m_7785_` had an overload with the same arity that took `int` or `double` in those positions, a bare `1` could bind to a different method. I still need to check the signatures of both methods on the level type to confirm that the float versions are the only candidates for these argument lists. If they are, the compiler picks exactly the same method as before, and the constant pushed is still the float 1.0. The trailing `false` on the client call is untouched, so that overload's shape stays the same too.

Nothing else in this file depends on the change. No surrounding conditions, registry names or coordinates move. Other procedures probably share the same generated pattern, and they should get the same treatment so the codebase stays consistent. Each one needs the same overload check rather than a blind search-and-replace.

For verification, the key property is behavioural identity. Every call should still resolve to the same method and play its sound at volume 1 and pitch 1. A test, or a careful manual check, should trigger the signpost on a server-side level and on a client-side level. It should confirm that the emerald, ring and fail sounds each play as before. Comparing the compiled method references and float constants before and after the edit would pin this down more tightly than listening, because a wrong overload binding would show up there immediately.